The second shared texture-parameter accessor in Tex is called texParams2, which says nothing about what it does: it sets nearest filtering. Readers of the asset list and the blink code have to look things up to see what they mean. Give these names that describe what they do, without changing behaviour.

Tex keeps two lazily created, shared TextureLoader.TextureParameter objects. texParams2 builds one whose magFilter and minFilter are both Texture.TextureFilter.Nearest, so hard pixel edges survive scaling. The "2" hides that, and the Asset enum's yellow arrow entries have to flag the difference in a comment without saying what it is. I'm renaming the field to textureParameterNearest and the accessor to texParamsNearest. I'm keeping the lazy singleton and the filter settings exactly as they are, because the Asset comment warns that switching params changes how those textures load. Since the object is shared, callers must not mutate it, and that rule stays the same.

Every caller has to move to the new name. In Asset that means gfx_arrow_yellow and gfx_arrow_yellow_2, plus the comment there. Any other uses still need a project-wide search. In the same spirit, I'm renaming the runnableAction1/runnableAction2 pairs in GameActions to blinkOn/blinkOff. A test, if any, should check that texParamsNearest returns the same instance on repeated calls, with Nearest on both filters.